The processor tests that parse and analyze Java sources each set up a javac task by hand, and they do it inconsistently. One passes only the annotations jar as the classpath. Another passes no classpath at all. The tests should share one uniform way of getting a processor-free javac task with the proper libraries on the classpath.

Today OnEventAnnotationTreeScannerTest takes the system Java compiler itself and builds a standard file manager for H.java. It works out a classpath from the code source location of OnEvent's protection domain, then casts getTask with "-proc:none" to JavacTask. HelpersTest repeats the same boilerplate but leaves out "-cp" entirely. The duplication is the root problem. Each copy picks its own classpath, so the tests can drift from the libraries the compile helper in Javac already uses.

I'll add a task(file) function on the Javac object. It keeps "-proc:none" and builds the classpath from the existing libraries list joined with File.pathSeparator. Both tests then call it. In this file that removes the imports of JavacTask, ToolProvider and OnEvent, but Trees stays. I still need to check that libraries includes the annotations jar, because H.java refers to @OnEvent by both its short name and its fully qualified name. The test should keep pinning down that parse yields a single unit and that analyze resolves those annotations.